In the live room, the user info card shows follow and fan counts that do not match the backend. The followed-count field seems not to be filled in correctly, and the fans count stays stale after I unfollow from the card. The card should show the real numbers and update the fan count right after a follow toggle, so viewers see accurate figures.

The room test opens the user card for 阿杰, waits for the follow button tv3 to read 已关注, taps it to unfollow, and checks the backend's fans field for 13800000002 drops to 29. It never looks at the counts the card itself shows. So the card could show an empty or wrong tv_focus and a fans count that never refreshes after the toggle, and the test would still pass. That is probably how the missing counts went unnoticed. The fix itself is in the card's binding code elsewhere, which still needs a look at how it reads the focus count and what it does after the follow request returns.

In the test I pin two things. First, tv_focus reads "4" once the card settles. Second, after unfollowing, tv_fans reaches "29". The tv_fans check uses waitFor rather than a plain assert, because the refresh arrives after the network callback, like the follow-button text does. The fans check sits after the backend assertion, so the card is compared to a count already confirmed on the server.